On the course home's mock-exam row, tapping 更多 ("more") should open a page listing every mock exam for the class, with the one the home shows first. Today students only reach the single exam on the home, so they can't browse the class's other mock exams.

Right now the mock exam row on CourseHomeActivity exposes only the current exam: its button reads 开始考试 ("start exam") once loaded, and v_exam_click opens QbankAnswerActivity. The tv_mock_more view in the row has no working destination for the class's full mock exam list. I want tapping it to start the existing list page that hosts lv_mock_exam, the same page AQbankCourseRightFragmentTest already opens through its openPage helper. That is better than building a separate screen, and it keeps the per-exam row layout, including tv_mock_name, consistent.

The launching intent has to carry the class, probably the 9002 id, so the list page loads that class's exams rather than a default. The order should follow the home's feed. I'm extending thePastMockExamHandedInOffersItsReport so it drains pending work, clicks 更多, and waits until the adapter holds 2 exams with 第一次模考 ("first mock exam") in position 0. Then it continues into the existing hand-in and report flow, so the new navigation can't break it.